The JSON encoder for the party comment find request has a generic name, PayloadEncoder, which says nothing about what it encodes. Call sites and tests have to alias it or guess its purpose. It should be named after the request type it serializes, so its role is clear wherever it is imported.

Today PayloadEncoder in app.json.adapters takes a JsonUtils and is typed as a function from PartyCommentFindReq to String, encoding through the shared JsonUtils json instance. Its name hides that it handles only this one request. Sibling adapters like PartyCommentAgreeReqEncoder and UserInfoDtoEncoder are named after their types, so this one is the odd one out. One importer already aliases it as PartyCommentFindEncoder just to make it readable. I'm renaming the class to PartyCommentFindReqEncoder rather than adding more aliases. The behaviour stays the same: same receiver, same invoke body.

Every reference has to follow the rename. That covers the import and the encoder argument in PartyDetailViewModel's requestJson call to /party/comment/find, the aliased import in the other consumer, and P04Test. The alias in that consumer can keep its local name. Other references probably exist and I still need to search for them. The existing P04Test assertions should pass unchanged under the new name. They check that the encoded keys are lastTime, pageSize and partyId, and that the result decodes back to the same request.